Looking up the full structure of a colectivo by a code that does not exist crashes with a NullPointerException instead of returning nothing. Callers should get null for an unknown colectivo, and a partial result when a later link in the chain is missing. A test should cover this.

Right now getEstructuraDatosColectivo walks a fixed chain: colectivo, then its persona, then the persona's contact data, then the postal address from that contact data. The comment already says each lookup returns null when there is no row or on error. The code still dereferences every result without checking it. An unknown codColectivo therefore throws on colectivo.setPersona, and a missing persona or missing contact data fails one step later in the same way. I could catch the exception, but that would hide real failures. I will guard each step instead. If the colectivo is null, the method returns null. If the persona is null, it returns the colectivo without a persona. If the contact data is null, it skips setting the postal address.

I am assuming the callers can already handle null or partly filled results, but I still need to check that. In ColectivosTest I'll assert that getEstructuraDatosColectivo(-11) returns null. This pins down the missing-colectivo case, which used to throw. The existing assertions on the full structure stay as they are, so the normal path is still covered.